Several composable lambda classes still bind SizeKt from androidx.compose.foundation.layout. They also lack access to the lowered runtime and material3 helpers that sibling files rely on. This file needs to point at the lowered layout helpers and see those packages, so it resolves the same symbols as its siblings.

This file, which holds the g0_2 class (several lambda bodies chosen by c, with the captured value in d), imports SizeKt from androidx.compose.foundation.layout. Elsewhere in the module, SizeKt, ComposedModifierKt and ComposeUiNode are moving to .lowered subpackages. Callers there also gain wildcard imports of androidx.compose.runtime.lowered and, in most cases, androidx.compose.material3.lowered. Left as is, this file would bind the old SizeKt and could not see the lowered helpers its bodies probably call. That would likely break resolution or mix the two sets of helpers.

I repoint SizeKt to androidx.compose.foundation.layout.lowered.SizeKt and add both wildcard imports, matching the sibling files. This file does not import ComposedModifierKt or ComposeUiNode, so only SizeKt moves. One risk is ambiguity: a wildcard import may expose a name that clashes with an explicit import such as li or o2_2. Explicit imports win in Kotlin, but I still need to check that every call resolves where intended. Compiling the module is the real test.